The live wallpaper engine can tear down its surface while a frame is still being drawn on its own drawing thread. When the host destroys the surface, the engine clears its ready flag and reschedules. It then returns at once, so a frame that has already started may still be locking or posting to a surface that is going away. The wanted outcome is that the surface is destroyed only after any frame in progress is done with it. A test should prove this ordering, not only that drawing stops afterwards.

Today onSurfaceDestroyed sets surfaceReady to false, posts schedule to the wallpaper handler and calls super.onSurfaceDestroyed right away. The flag stops frames that have not yet started from locking the canvas. It does nothing for a frame already running on the HF-Wallpaper thread, which may have locked the surface and not yet posted it. The host then tears the surface down underneath that frame. The fix in the service is to make onSurfaceDestroyed wait on a latch until the posted schedule has run on the wallpaper thread. Since the handler runs work in order, a frame in progress finishes and posts before the latch counts down. I prefer this to adding my own lock around drawing, because the holder's surface lock and the handler's ordering already give the sequencing I need.

The current test only calls onSurfaceDestroyed on the test thread and checks that no frame follows. That would pass even with the race. I want the test to recreate the real situation. The test holds BaseSurfaceHolder.mSurfaceLock, as the host does while it changes the surface, and advances the main looper in 17 ms steps, up to 50 times, until the drawing thread is queued on that lock. It then calls onSurfaceDestroyed from a separate thread. After 500 ms that thread should still be alive while the drawing thread is still waiting on the lock, which shows the destroy is waiting on the frame. The test then releases the lock and expects the destroying thread to finish within 5 seconds.

The test now needs the drawing thread earlier, so the lookup by name moves above this block and the later shutdown join still uses the same thread. The test also needs imports for BaseSurfaceHolder, Duration and ReentrantLock. One edge case is interruption during the await. It restores the interrupt flag and goes on to destroy the surface rather than hanging.